Operator logos never appear on the top-up screens: the helper that returns an operator's logo always gives 0, so no image is shown for Telkomsel, Indosat, XL, Axis, Three or Smartfren. Each known operator should show its own logo, and unknown operators should still show none.

Right now getImageLogoByOperator ignores its argument and returns 0 for every operator. Its doc comment claims the app holds no operator logos. Callers probably treat 0 as "no image", so the logo slot stays empty even for operators the helper already recognises elsewhere through the OPERATOR_* constants. I want to map each of those constants (OPERATOR_TELKOMSEL, OPERATOR_INDOSAT, OPERATOR_XL, OPERATOR_AXIS, OPERATOR_THREE, OPERATOR_SMARTFREN) to a drawable in a when expression and keep 0 as the else branch, so the behaviour for unknown operators does not change. I will also reword the doc comment to match.

This relies on drawables named ic_operator_telkomsel through ic_operator_smartfren existing in the resources. I still need to check that they are there, or the build will fail. The match is an exact string comparison against the constants. An operator string with different casing or surrounding whitespace falls to 0, so I need to check how callers produce it. A test should assert each constant maps to its drawable, and that an empty or unknown string yields 0.